The search text-highlighting helpers (highlightDefault, highlightPlain, ellipsizeAroundQuery) are reached in inconsistent ways. The dock search source calls them through a generated-looking "...Kt" class name, the category app adapter does the same from Java, and at least one dock card file imports highlightDefault from a separate `highlight` package. Callers should reach these helpers through one clearly named holder in app.search3, written the same way from Java and Kotlin. This makes call sites readable, makes it obvious which implementation is in use, and keeps Kotlin callers off a Java-facing class name.

Right now this file builds search results for calendar events, contacts and messages. For each one it fills nameWithMatchBg, subTitleWithMatchBg (numWithMatchBg for contacts) and their DarkBg counterparts by calling TextHighlightKt.highlightDefault and TextHighlightKt.highlightPlain with the query and the displayed text. For messages it first shortens the body with TextHighlightKt.ellipsizeAroundQuery(20, text2Formatted, query), then highlights the result. The logic is fine. The problem is how the helpers are addressed. "TextHighlightKt" is the kind of facade name a Java caller sees for top-level Kotlin functions, and Kotlin code normally cannot name that class at all. Meanwhile another Kotlin file pulls highlightDefault from a `highlight` package, so it is unclear whether one implementation or two are in play.

I want the helpers grouped under a single named holder in app.search3, probably a Kotlin object whose members are marked for static access from Java. Then Java can write TextHighlight.highlightDefault(...) and Kotlin can either call it qualified or import app.search3.TextHighlight.highlightDefault. I considered keeping top-level functions and only renaming the file facade. That would fix the Java side, but Kotlin callers would then import app.search3.highlightDefault, and the qualified form used here would not work. An object gives both languages the same spelling, which is the point.

In this file the work is mechanical. I swap the import to app.search3.TextHighlight and requalify every call, with no change to arguments or order. The messages path still passes 20 as the ellipsize length and still highlights text2formatted2 for the subtitle and the raw text1 for the name. Contacts still highlight contactObject.name and contactObject.subTitle after the subtitle is set from phoneList[0]. The thing to watch is that these helpers may get a nullable name or subtitle, since the contact subtitle is only set when a phone entry exists. Whatever null handling the helpers do today has to carry over exactly when they move, and I'll check their parameter types during the move.

The other call sites change together. CategoryAppAdapter, in Java, switches its import and its highlightDefault call. The dock card file swaps its `highlight.highlightDefault` import for the member import. Before retiring the old `highlight` package function, I need to confirm it behaves the same as the app.search3 one, or that card could render differently. I also need a project-wide search for any remaining TextHighlightKt or `highlight.` references, because any missed caller will fail to compile.

For tests, I'd pin down that highlightDefault and highlightPlain return the same spans for a query that matches mid-string, at the start, and not at all. Those checks should run from both a Java and a Kotlin caller so the static access is proven. I'd also check that ellipsizeAroundQuery with length 20 keeps the match visible in a long message body, and that a null or empty subtitle does not throw.